The permission helper currently checks runtime permissions through an import named `g.h.j.a` and a method `a`, which is unclear and hard to maintain. It should rely on the standard AndroidX support library call instead, so the permission check reads clearly and keeps working.

Right now both `hasPermission` overloads, the one taking a `Context` and the one taking an `Activity`, call `a.a(...)` on a class imported as `g.h.j.a`. They compare the result to `PackageManager.PERMISSION_GRANTED`. The name tells a reader nothing about what is being called, and it ties the file to a class that probably isn't a stable dependency. The intent is plainly a self-permission check, so I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission` in both overloads. The comparison against `PERMISSION_GRANTED` stays as it is.

Since `Activity` is a `Context`, both overloads resolve to the same call, and returning true only on `PERMISSION_GRANTED` keeps the current behaviour. The build needs the androidx core dependency, and that still needs checking. Other files that use the `g.h.j` classes probably need the same cleanup. A test should pin down that a granted permission returns true and a denied one returns false for both overloads.